The hierarchy node and view API is being given one consistent set of names. A node's view, whether it is the root, and the lookup from a graph node to its hierarchy node are each reached today through several overlapping accessors, such as getHiView, getModel, getHiModel, isRoot and getNode. The Java language pack still calls the old forms. It needs to move to the unified names (getView, isRootNode, getNodeFor) with no change in behaviour. That way the older accessors can be retired without breaking pattern generation, naming or violation reporting.

The language pack touches the node API in three places. When asked for a pattern, it returns "*" for a non-null root node and null for any other non-model node. In nameOf and labelFor, it reads the node's view strategy: under PackageStrategy it uses the plain name, under FlatStrategy it uses the full name or the label, and otherwise it falls back to the plain name. When walking runtime violations, it maps each dependency's source and target Node through hiView.getNode. It goes on only when the result is a JTypeNode, and it skips non-type targets with continue. All of this goes through accessors that other callers in the project are moving away from, as they switch to getView, isRootNode, getNodeFor, getChildNodes and hasAncestor.

The fix is a straight rename at each call site. I keep the logic exactly as it is. The null guard before the root check stays in front of the new isRootNode call. The instanceof checks on the looked-up source and target already turn a null lookup into a skip, so it does not matter whether getNodeFor returns null for an unmapped node. I still need to confirm that the one-argument getNodeFor means the same as the old getNode. Another caller uses a two-argument form with a boolean flag, so the defaults need a look. I also need to confirm that getView exposes the same strategy field that getHiView did.

I am not taking this chance to merge the duplicated strategy branches in nameOf and labelFor. The task is a pure rename, and mixing in refactoring would hide any change in behaviour. A test should pin down four things. A root yields "*" and a null node yields null. Names differ correctly between the flat and package strategies. Labels come out right under FlatStrategy. A violation whose source is not a type node is skipped entirely, target included.